The profile editor's title bar hard-codes its own save button: it picks the label and wires the click to the loaded user's save action. The screen hosting the editor should supply that button, so the title bar shows only the title and whatever save control it is given.

Today `ProfileEditTitle` lays out a full-width row with the weighted title text. It reads `viewModel.userState`, and only when that is `UserState.Success` it draws a `BasicText` with the save string. That text is made clickable and calls `state.onSaveClick()` itself. So the composable owns the look of the save control and what it does. The fragment has no way to shape either. I could pass in only an `onSave` callback, but that would still fix the text and styling here.

Instead I will take a `saveSlot` parameter and call it with the row's scope. The caller can then place its own content, and weight and alignment still work inside the row. The Success gate stays here, so in loading or error states the row shows only the title. `ProfileEditFragment.TitleComponentSlot` must now build and pass a `ProfileEditTitleSlot(this)`. Any other callers of `ProfileEditTitle` probably need the same update and still need a look. A test should check that the slot appears after the title only in the Success state and is absent otherwise.